PolygonOverlay no longer works with the current rendering and projection code. It still uses the old projection calls to convert coordinates to screen points and to get the screen height. In draw it still uses the generic program and handle fields of RenderState, so it no longer matches the marker shader that its MapObject2 base class uses for outlines. Polygon fills should be projected, flipped and drawn the same way as the base class handles the outline. Fill and stroke should then line up, and the overlay should build and render again.

Right now PolygonOverlay projects each ring coordinate with projection.toScreen and collects the results in tmp1. When it fills vertexBuffer it flips y against projection.getHeight(). In draw it calls rs.getProgram() and binds rs.positionHandle, rs.colorHandle and rs.mvpMatrixHandle. The new MapObject2 base builds its outline buffer with projection.toScreenF, flips against projection.getViewHeight(), and draws with rs.getMarkerProgram() and the marker handles markerAttrPosition, markerUniformColor and markerUniformMvp. If the subclass keeps the old calls, it either fails to build or draws fill and outline with different programs and different y references. Then the fill could drift off its outline whenever the view height differs from the full height.

The simplest fix is to copy exactly what the base class does. I switch to toScreenF and getViewHeight, and I bind the marker program and its three handles. I could move the fill drawing into MapObject2, but the fill depends on the triangulated vertexBuffer and vertexCount, and the base only knows the outline ring. So the fill stays in the subclass, and only the names it uses change. The layout of 3 floats per vertex with a 12-byte stride matches the outline buffer, so I keep it. tmp1 probably has to hold the PointF values that toScreenF returns, and the float casts stay harmless. super.prepareBuffers and super.draw still run after the fill, so the outline draws on top.

Some edge cases need care. The fill and the outline must both flip against the same view height, or they will not line up. Rings with fewer than two points get no stroke, because the base returns early. A test should project a known polygon with a projection whose view height is smaller than the surface height. It should then assert that the fill vertices and the outline vertices share the same y values. It should also check that draw binds only the marker handles. I still need to look at the other callers of getHeight and the old handle fields.